The scan screen's view contract has method names that say the opposite of, or something unrelated to, what the implementations do. "Hide scan guide" pops the no-internet dialog. "Mark step failed" shows an instruction overlay. "Show scan complete" cancels the countdown. Reading ScanPresenter is therefore misleading, and a future change could easily call the wrong method. I want every view call the presenter makes, and the parameters of the step-state call, named for what actually happens on screen. Behaviour must stay exactly the same, so the scan flow, timers and dialogs work as they do today.

In ScanPresenter, a non-timeout network error calls view.hideScanGuide(), and so does the first timeout, which is guarded by timedOut. ScanFragment implements hideScanGuide by calling DialogUtils.showNoInternetDialog. showStep calls markStepDone, which swaps the angle icon and background drawables for the step. The instruction screen and the halfway screen both call markStepFailed, which clears overlayContainer and inflates an instruction overlay. The IDFITS photo-check screen goes through showScanFrame. When the device holds position, the presenter posts timerTask with a 1000 ms delay and calls hideScanCountdown. The fragment then hides angleBall and dims rectangleBg to alpha 90, so it is starting the countdown. Losing position calls showScanComplete, which cancels countDownAnimator and resets the view. setScanEnabled(true/false) brackets the 2.5 s success delay. showScanProgress opens the validate-scan fragment. None of these names match the visible effect. That mismatch is the whole problem: the logic is correct, but the vocabulary is wrong.

The fix is a rename across ScanView, its implementation and the presenter's call sites. One alternative is to leave the names alone and add comments at each call. I'd rather not do that, because the interface is the contract other code reads, and a comment in the presenter does nothing for the next caller. Another option is a few wrapper methods with better names, but that would leave two sets of names for the same action. So each method gets renamed after what it does: showing the no-internet dialog, starting, resetting and cancelling the countdown, showing the step, the instructions and the photo check, toggling success visibility, closing the overlay, and showing or closing the scan hint. I also want the boolean parameters of showScanStepState to say what the presenter passes in. Today they are called enabledPrevious and enabledNext, but the presenter passes its ready and sheetComplete state. I'll name them for position and framing.

Some pieces are easy to miss. ScanFragment's showScanComplete calls showScanCountdown internally, so that inner call has to follow the rename. The Javadoc on loadDrawables names markStepDone and needs updating. The comment in showTimeout says the first timeout "hides the guide" and should describe the dialog instead. showAngles in the fragment uses zAngle and yAngle, which differ from the interface's inputX and inputY, so I'll align those too. For restartScan, call and refreshStep, I still need to check the fragment bodies of showScanLoading, closeScan and showScanStep to confirm that the overlay and hint names fit. Any other ScanView implementers or test doubles must be renamed as well.

Behaviour must not change. That covers the order of calls in showStep, the IDFITS and non-IDFITS branching, the showHalfwayScreen path and the 2500 ms success delay. It also covers timedOut never being cleared in this class, so only the first timeout produces the dialog.

A presenter test with a mocked ScanView should check several things. A SocketTimeoutException triggers the no-internet dialog once, and a second timeout does not. Any other throwable triggers it on every call. Gaining position starts the countdown, and losing it cancels the countdown. Success is made visible and hidden again after the delay, followed by a countdown reset. An IDFITS photo-check step shows the photo check, while a non-IDFITS instruction step or a halfway step shows the instructions.